On the call screen, when a user submits a spam report and the dialog closes, the activity finishes right away. The number often never reaches the local blacklist, and the community report is not sent. Both should complete reliably even though the screen is gone.

In CallActivity, the report dialog's onSubmit hides the dialog and launches a coroutine in lifecycleScope. That coroutine normalizes the number with PhoneUtils.normalizeToE164, opens AppDatabase, writes the blacklist entry and then reports. The activity is finished right after submit. Finishing destroys the activity, which cancels lifecycleScope, so the suspending database write and the network call can be cut off partway through. The fix is to run this work in a scope that does not belong to the activity. I'll use GlobalScope on Dispatchers.Main, so the code runs on the same thread as before and only the cancellation behaviour changes.

A scope tied to the application, or WorkManager, would be cleaner. This is a short, one-off write, though, and it already uses only applicationContext, so there is no leak of the activity. I'll add a comment saying why lifecycleScope is avoided. The lifecycleScope import is then unused and comes out. A test should check that the blacklist row exists after submit, even once the activity is finished.